In the exam list, a pull-down refresh or pull-up load-more can leave its spinner running whenever the load fails or the server returns an error. A refresh also keeps showing the total count from the first load, even after the server reports a new one. Every pull should end once its load returns, and the list's total and current page should match what actually arrived. The other list screens need the same fix.

Today `ExamLoadTask.onPostExecute` calls `onHeaderRefreshComplete` (mode 1) and `onFooterRefreshComplete` (mode 2) only on the success path, after the flag check and the early returns. A null result, a non-"success" flag, or any branch that returns early therefore skips them, and the pull indicator never stops. I'll move both calls up next to where the error and loading overlays are hidden, before any branching, so every outcome ends the pull. Separately, `totalCount` is assigned only when `mode == 0`, so refresh and load-more keep a stale total. That total probably feeds the "more pages?" check, so I'll read it from every successful page instead.

Load-more also needs to own the page counter. On success in mode 2, I'll set `fragment.pageNumber = page`, so the page only becomes current once its data is really in. Whoever starts the load-more still needs a look: if it advances `pageNumber` before the request, a failed load would skip a page. The homework, query, post and detail tasks follow the same pattern and get the same treatment. Tests should cover three things. A failed or null-result refresh and load-more both end their indicator. A successful refresh updates `totalCount`. `pageNumber` moves only after a successful load-more.